While terms of use or an NDA are still pending, only the NDA, pop-up frame, terms-of-use and logout pages should render, and every other page should be forwarded to logout.jsp. Today that decision is made on the whole request URI, so the deployment's context path or extra path segments can make an ordinary page count as exempt. The exemption should depend only on which page is actually being served, and it should work the same way in every page header that performs this check.

The block runs when needsTermsAndConditions or sessionService.needsNDA() is true. It sets allowedPage if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI includes the context path and any path info, and it is not decoded. So text that has nothing to do with the page being served can satisfy the test, either from how the application is mounted or from trailing path segments. getServletPath() returns only the decoded part that selected the page, such as the JSP path. It is the narrowest value the request already offers, so I match against it rather than stripping the context path from the URI by hand. I keep the matching itself unchanged, but whether plain indexOf on these fragments is strict enough still needs a look. The comment has to say "servlet path" now.

The same four checks appear in several other page headers, one of them using req instead of request. Each needs the same edit, or pages will disagree about what is exempt. For servlets mapped by path prefix, getServletPath returns only the mapping and not the path info, so those mappings probably need checking too. Tests should cover three cases. A request whose context path or path info contains "/frame_pop" or "/logout.jsp" must now be forwarded to logout. The real exempt pages must still render without looping. Pages under a localized folder, such as the "/en/frame_popup_x.jsp" example in one comment, must still match.